The private helper in WViewPoint that fetches the model's rendering settings is called getRenderingSettings2. The "2" suffix is unclear and suggests a duplicate or stale variant. It should carry a plain, descriptive name so readers know there is only one way this class obtains rendering settings.

Today the private method getRenderingSettings2 takes the model from modelSupplier and, if it is non-null, returns model.getSettings().getRenderingSettings(). Two callers use it. The key-frame code uses it for the fallback field of view when fov is not strictly between 0 and 180 degrees. setLines uses it for the markup text color and markup line thickness. Nothing in the logic is wrong. The numeric suffix simply implies a sibling method that does not exist in the lines I'm working with, and that misleads readers.

I'll rename it to getRenderingSettings and update both call sites. Behaviour stays the same, including what happens when the model is null. Before settling on the name, I need to confirm that no other member in this class or a superclass such as WBase already has a no-argument getRenderingSettings, or the rename would collide or shadow it. Because the method is private, no other file should reference it. A compile check is enough here, since no behaviour changes and a new test has nothing to pin down.